Across the presenters and their contracts, the MVP interfaces and methods carry an odd "2" suffix. Examples are View2, unsubscribe2, showLoading2, and PreferenceUtils.getString2. This makes the code confusing to read and extend. These names should become the plain View, unsubscribe, showLoading and getString everywhere, with no change in behaviour.

ApplyRevokePresenter holds an ApplyRevokeContract.View2 and takes one in its constructor. Its override of unsubscribe2 just clears its CompositeSubscription. The other presenters use the same suffixed names: Home, Main, PayCode, PayCodeList, GenerateQr, PayCodeDetail, ShopName, PiecesNum and TradeQuota. PayCodeList, GenerateQr, PayCodeDetail, ShopName and PiecesNum also call view.showLoading2. The activities implement the View2 interfaces, and one reads the login JSON through PreferenceUtils.getString2. It is unclear why the suffix exists. It adds nothing, and I want the conventional names back.

This is a pure rename. The field type, constructor parameter and overridden method change, and bodies stay as they are. The contract interfaces and the base presenter declaration need the same rename, or the @Override annotations will fail to compile. Every activity that implements View2 or calls unsubscribe2 from its lifecycle code needs the new names too. PreferenceUtils and all its callers need a look as well. The compiler is the main check. A test should pin down that unsubscribe still clears pending subscriptions.